If the user leaves the new-ride screen after saving a favourite address, but before the background save reports back, the app breaks. The save has already gone through, yet the user never gets the "favourite saved" message. The same happens when the review screen is closed while a travel request is still being posted. The confirmation should still appear, and the stored data should stay intact.

Once FavoriteAddressTask has stored and posted a favourite, it builds its toast from fragment.getActivity(), and it takes the message text from the same place. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() is probably null. So the toast call fails after the work is already done. SubmitTravelRequestTask has the same flaw in both its success and failure toasts. On top of that, it casts owner.getActivity() to TravelSubmitListener and calls it without any null check.

My fix is to build both the toasts and their strings from Sawaari.instance, the app's context, which outlives any screen. I also guard the listener call: a fragment with no activity has nobody to tell. Checking for isAdded() and skipping the toast would avoid the failure too, but then the user would never hear that the save worked. In the address entry test I keep the ActivityController instead of only the activity, so the test can tear the screen down. The test types "India Gate" and taps the favourites button. It then polls until the favourite_address row exists, with a bounded wait so the destroy lands after the store and before the report. Then it destroys the activity. It should check three things: the success toast still shows, its text matches fav_address_successful, and there is exactly one row for the address.